In HistoryIntestActivity the interest history screen stays blank when loading fails, so the user cannot tell a lost connection from an empty history. It should show a short connection-failure message. A row with no interest amount should also never show a value left over from another row.

Today, when the callback in HistoryIntestActivity gets a failed result, it only writes "doOnCompleted: {Failed}" to the log and then calls unFreezeView. The list stays as it was and nothing on screen explains why. I will show a short Toast with the same Thai connection-failure text ("ไม่พบการเชื่อมต่อ") that the other history screens are getting. An activity has a context of its own, so I can pass getBaseContext() where the fragments pass getActivity(). unFreezeView still runs after the failure branch, so the overlay is still cleared.

In the adapter, onBindViewHolder sets txtIntamount only when getIntamt() is non-null. Rows are recycled, so a row with a null amount can keep the amount that an earlier row left in it. An else branch that sets the text to an empty string fixes that.

A test should check two things: a failed load shows the toast and unfreezes the view, and binding a null-amount item onto a row that already shows an amount leaves the field empty.